When the feed video player opens for a match with an index of the video to play, it should start on that video rather than the first. A caller asking for a later clip of a match, such as the third, should get that clip first. Without this, links into a specific highlight land on the wrong one.

The existing home feed test launches the feed player for match 1 and checks that there are three progress segments in ly_progress_videos, that the media URI is the first video's m3u8, and that the team-vs-team title is right. It never covers a start index. FeedVideosActivity.getStartIntent already takes an id, a type name and an indexToPlay argument, so callers can ask for a particular video. I want a test that pins down that this request is honoured.

I extend the same test instead of writing a new one, because the fake server already serves match 1 with three videos. I launch a second FeedVideosActivity with TypeOfVideo.MATCH.name and indexToPlay = 2. I wait until the progress bar has children, which shows the videos have loaded. Then I check that the player's media URI is http://127.0.0.1/videos/3.m3u8. Index 2 is zero-based, so it means the third video. The test should fail if the index is ignored or applied before the list arrives. Other tests cover index bounds.